The search screen runs a query on every keystroke instead of when the user actually submits, and the results list's load-more hookup can stack extra listeners. Searching should happen when the user confirms from the keyboard, and the search box and page cards should all load the currently selected page the same way.

Right now the fragment attaches EmptyCheckListener to searchInput with addTextChangedListener, so every edit probably triggers a request. It also registers EqualsMethodsCheck on the StarsAdapter with addLoadMoreListener, which could accumulate listeners if the view is rebuilt. I'll register EmptyCheckListener with setOnEditorActionListener so only the keyboard action submits, and use setLoadMoreListener so there is only ever one load-more listener. EmptyCheckListener then has to implement the editor-action interface, and the adapter needs that setter; both still need a look. I'll add a package-level static entry on SearchFragment2 that just calls the private submitQuery. That gives the page cards and the search box one shared way to load the page held in the index field without opening up submitQuery itself.

The fragment's page index field becomes topIndex, and the fragment reference in PageLoadCallback becomes this$0. The static accessors in LinearLayoutHideRunnable, LinearLayoutRevealRunnable and PageLoadCallback must follow, including the empty-page branch that steps back to pageIndex - 1. Editor actions can arrive as both the IME action and Enter key events, so a test should check that typing sends no request, that one submit sends one query, and that an empty page moves topIndex back by one.